The query-and-map helpers in the base Repository do redundant work. Both fetchAll overloads copy an already-built result list into a second ArrayList before returning it. selectAndMap also repeats the same select-and-map logic as fetchAll. I want one code path for running a query and mapping its rows, without the extra copy, and with callers getting exactly the same results as today.

Both fetchAll overloads currently wrap MapCursorToEntitiesFunction.mapAll in ArrayList(...). selectAndMap returns the plain result of mapAll as an ArrayList<E>, so mapAll evidently already produces an ArrayList, and the wrapping only allocates and copies a second list. That copy costs time and memory on large result sets. selectAndMap's body is also identical to the query overload of fetchAll apart from the ArrayList copy, so the two could drift apart if one of them changes later. I'll return mapAll's list directly from both fetchAll overloads and make selectAndMap simply delegate to fetchAll(query, mapper).

I'm keeping selectAndMap rather than deleting it. I believe ActivityRepository calls it by that name, which I still need to confirm. Since it becomes a pure alias, its comment should say that, not re-describe the query. One thing to check: callers used to get a fresh copy. That only matters if mapAll hands back a list it keeps or shares, which is probably not the case, but I'll read it. Tests should cover that fetchAll (both overloads) and selectAndMap return the same rows in the same order, that an empty cursor gives an empty list, and that separate calls return separate lists.